In the friends list, avatars sometimes show up on the wrong rows after scrolling. A row that is scrolled off and reused for another friend can later be filled with the earlier friend's picture, because that download finishes after the row has changed. Each row should only ever show the avatar of the friend it currently displays. The in-memory avatar cache is also shared between the UI thread and background downloads without any guarding, and it should behave reliably under that concurrent use.

Right now loadDrawable checks the soft-reference imageCache, then the local file, and otherwise starts a MyAsyncTask holding the ImageView. When the task finishes, onPostExecute sets the rounded bitmap on that ImageView whenever the result is non-null. It does not check whether the view still belongs to the same row. With recycled list rows, a slow download for an old row lands on a view that now shows someone else. The cache is a plain HashMap. It is probably written from doInBackground as well as read on the UI thread, so I want to wrap it with Collections.synchronizedMap.

To stop the stale writes, I tag the ImageView with imageUrl at the start of loadDrawable, before the cache lookup. That way even a synchronous cache hit claims the view, and any pending task for an older URL loses. The task records its own key as localPath plus the file segment of imgName, which is the same value the caller builds as imageUrl. onPostExecute then sets the image only if the result is non-null and the key equals the view's current tag. A null result still leaves the placeholder as before. Recording the key in the task is simpler than cancelling tasks, and it also covers tasks that are already finished.

I am using the plain setTag. If getView already stores something in the ImageView's own tag, such as a holder, I would need a keyed tag instead, the way another adapter uses R.id.friends_iv, so getView still needs a look. A test should bind two different users to one recycled view in sequence and confirm that the first download's late completion leaves the second user's avatar in place.